The expense data DTO's related fields (externalAmount, internalAmount, type, tax) should stay nullable and keep compiling once the delegate provider factory expects the nullable type itself as the type argument. Unset links must still read as null, matching the other DTOs.

Right now DTOExpenseData declares its four related fields with getNullableProvider<SyncMonetary>, <DTOExpenseType> and <DTOTax>, all non-null type arguments. The fields only turn out nullable because the provider presumably adds the `?` itself. The factory's nullable provider is probably changing so that its type argument is the full property type. If so, these non-null arguments would either make the properties non-null or stop compiling. The other DTOs are moving the same way, for example the String and DTO links in DTOCheckInData, DTOWorkTimeData and DTOServiceContractEquipmentData.

I could instead write an explicit property type and let inference fill the argument, as SyncMonetary and DTOShift do with `String? by getNullableProvider()`. I'll keep the inline type argument and just add `?`, because that is the smallest change and it matches how sibling data classes declare related objects.

A test should pin down a few things. A freshly constructed expense reads null for all four fields. Assigning null and then a value works. A sync read/write round-trip preserves those values. The remaining DTOs that use this pattern probably still need the same treatment.